The quick-auth activity binding, like the other binding classes in this package, wires its click callback through a helper, interface and method whose names are unclear. That makes the click path hard to read and trace. I want the binding to use the readable data-binding click-callback names, consistently across all bindings, while clicks still reach the activity exactly as before.

ActivityQuickAuthBinding currently implements android.databinding.b.a.a_2.a_3. In its constructor it builds mCallback1 as new a_2(this, 1), and it receives clicks through an overridden a(int sourceId, View callbackArg_0), which reads the QucikAuthActivity field once before using it. The names a_2, a_3 and a say nothing about their role. The other bindings, such as FootVotelistBinding, DialogLayoutQuickAuthBinding and DialogLayoutSelectimgBinding, use the same trio, so I am moving all of them together to android.databinding.generated.callback.OnClickListener, its nested Listener, and _internalCallbackOnClick.

The three names must change as one unit. If the interface is swapped but the method is not, the @Override fails. Any binding left on the old names also breaks once the helper is renamed, so every implementer needs the same edit. Sourceid 1 and the method body stay exactly as they are. I still need to check that the helper's onClick forwards to _internalCallbackOnClick. Comments elsewhere that still say "a(...)" will be stale and are worth a look. A test should click the view that carries mCallback1 and confirm the activity's handler runs with sourceId 1.